Request validation in the subscription arbiter and the deferred scalar subscription goes through a project-local `SubscriptionHelper.validateRequest`. RxJava already provides a standard check for this. Both classes should use RxJava's check, so that non-positive requests are rejected and reported the same way as in the rest of the library and the duplicate helper is no longer needed.

`SubscriptionArbiter.request` gates everything on `SubscriptionHelper.validateRequest(n)`. There is no import for `SubscriptionHelper`, so the name probably resolves to a local class in the same package. Only after that check does it consider the `unbounded` flag and try the `compareAndSet(0, 1)` fast path. `DeferredScalarSubscription.request` has the same dependency. I want both to call `io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper.validate(n)`, which is probably the library's standard non-positive check with error reporting. A new local helper would keep two subtly different definitions of "valid request", so I'm not writing one.

The fix in each class is an explicit import plus the call rename. The guarded bodies stay exactly as they are. Because the import is explicit, it should win over any same-package class of that name. I still need to look for other callers of `validateRequest` before retiring it. Tests should check three things: `request(0)` and negative values are ignored and reported rather than forwarded; positive requests still reach the arbiter's current subscription; and the deferred scalar subscription still delivers its pending value.